The code carries redundant casts and conversions: a cast to Parcelable when passing a post to the edit screen, casts when adding posts and cases to lists, and toString/String.valueOf calls on values that are already strings. They add noise and mislead readers, so they should go without changing behaviour.

In the adapter's popup menu handler, the edit action casts mFilteredList.get(listPosition) to Parcelable before putting it into the Intent. A comment warns that Post must implement Parcelable or the cast throws. If the list element type already implements Parcelable, which I'll confirm on Post, the cast only adds noise. Dropping it also lets overload resolution on putExtra pick the matching overload from the static type. I also drop the now-unused android.os.Parcelable import. I keep the cast out rather than switching to a different extra API, because ActivityEditPost reads "editData" and must keep receiving the same object.

Related cleanups follow the same idea. The (Post) and (CaseModel) casts on list additions in ActivityPeerCaseList are probably redundant if the response getters are typed. The toString() calls on userName and getDoctorName() go too, if both are Strings. String.valueOf(deletedStringId) becomes a plain String argument. There is an edge case: String.valueOf turns null into "null", so I need to make sure deletedStringId is never null there. A test should check that tapping edit still opens ActivityEditPost with the post intact.